The print QR code screen can crash in two cases. One is typing a copy count too large to fit in an int. The other is when a logo upload finishes after the print-remark model has become null. Oversized counts should be capped like any other large value, and a late upload result should be ignored instead of crashing.

The copy-count listener parses the text with Integer.parseInt whenever the content is not blank. A long run of digits overflows int and throws NumberFormatException, which is uncaught, so the activity crashes. Later code already clamps number to 9 when it is greater than 9. So when parsing fails I can set num to Integer.MAX_VALUE and let that existing clamp bring it down to 9, rather than adding a second clamping path. Non-digit input would take the same route. It probably cannot happen if the field is numeric-only, but that still needs a look. A test should type an overlong digit string and expect 9 without a crash.

In the upload callback, the non-null-name branch sets the logo image and, judging by the comment, writes to the remark model. If showPrintRemarkInfo is null by then, that write can fail. I will guard that branch on showPrintRemarkInfo being non-null, so a result that arrives too late is simply dropped.